Order screens and many other screens in the app hard-code full request URLs inline, and those URLs disagree: different hosts, and a mix of http and https for the same kind of call. Pointing the app at another server, or fixing one endpoint, means editing many files and missing some. All screens, including the order list, should take their endpoints from one shared place so every call goes to the same server.

In MyOrderActivity, three requests pass literal URLs straight to xUtils.post: the order list (user/orderlist), recommended goods (goods/recommend_goods) and the order action for cancel and similar (user/order_action). Other screens build the same kinds of URLs with a different host or scheme. DetailsOrderActivity, for example, hits user/order_action on another host over https, while this screen uses http. So which backend a user reaches depends on which screen they are on, and there is no single switch for the base address.

I will route every call through named entries in the utils Constant class: ORDERLIST, RECOMMEND_DOODS and ORDER_ACTION here, and ORDER_ACTION also from the order-detail screen, so one action has one definition. I still need to check that Constant holds these entries on a single base URL, and that each path matches the old literal exactly. The spelling of RECOMMEND_DOODS is odd, so I need to confirm it matches what Constant declares. Replacing literals one by one with a local base string in each file would only move the duplication, so a shared class is better. The request maps and callbacks stay as they are. A test should check that the order list, recommend and order-action calls each post to the expected full URL, and that both order screens send order_action to the same address.